ReleaseChargeRequest, like many other request and response models, still annotates its fields with the in-house ObmeVia.json SerializationFlags and SerializedName. The models should use Gson's own annotations instead, so that they carry standard Gson metadata for ctaAbono, numRetencion and mtcnRetencion and read the same as the other models.

ReleaseChargeRequest is a data class extending BaseRequest<ReleaseChargeRequest>. It has three nullable String properties, ctaAbono, numRetencion and mtcnRetencion, all defaulting to null. Each one is marked with SerializationFlags plus a SerializedName from the ObmeVia.json package. The same pattern appears across the model classes: FolioStatus, Prizes, Account2, the rates requests and others. The work is a mechanical swap to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. The JSON key strings stay exactly as they are, and so do the field names, defaults and the BaseRequest import from ObmeVia.model6.

I use Gson's annotations directly instead of keeping the ObmeVia wrappers, because a single standard set is simpler to maintain.

In this class I keep the annotations on the constructor parameters, as they are now. Gson reads them reflectively from the backing field, so I should check whether the Kotlin annotation target reaches the field here. The rates requests use @field: for this reason.

Exposure only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. A test should serialize a populated request and assert that the output JSON uses exactly the keys ctaAbono, numRetencion and mtcnRetencion.